The current-challenges screen no longer compiles against the reworked shared helpers: the download-on-enter flag and the base error-message handler now have Kotlin-style signatures. It needs to match them so the invitations shortcut and the refresh error handling keep working.

Right now the invitations row's click listener calls DownloadOnEnter.setChallengeInvitations(true) before navigating. The showErrorMessage override accepts a nullable String, passes it to super, and then stops the swipeRefreshLayout spinner. The shared pieces are probably being moved to Kotlin properties and non-null parameters, as the email-preferences screen and EditTeamChallengeViewModel suggest. If so, the setter call and the nullable override no longer line up with them. I will assign DownloadOnEnter.challengeInvitations = true directly and keep it ahead of navigate(), because the invitations screen reads the flag when it starts.

I will make errorMessage a non-null String so that it overrides the base method instead of overriding nothing. A message that could be null then has to be replaced by the caller, the way the view model already falls back to an empty string. The callers of this fragment's error path still need a look for any null they pass. A test should check two things: tapping the invitations row sets the flag before the navigation happens, and an error message both reaches the base handler and stops the refresh indicator.